The sound model's fields have misleading names. The like flag is stored in `fileSize`, the download count in `playCount`, and the year in `duration`. That makes the parsing and display code easy to misread and easy to break. Each field should be named for what it actually holds.

The JSON parser fills `SoundInfo` from the server response. When the id is one the user has liked, it sets `fileSize` to 1, and otherwise to 0. It writes the "download" value into `playCount` and the "year" value into `duration`. Other code follows the same pattern. The view holder picks the like icon from `fileSize`, the like listeners toggle `fileSize`, and the download listener writes `duration` into the year column and `fileSize` into isFav. Those names describe a file size, a play count and a duration, which are not what the fields hold. The doc comments already have to explain the mismatch.

I want a plain rename to `liked`, `downloadCount` and `year`, keeping the types and defaults. `year` keeps its null default and its null-check note. Every read and write has to move together: the parser, the holder, both like listeners, the download listener and the local-row loader. The comments that mention the old names need updating too. Other files probably still use the old names and need a search. Behaviour should not change, so a test should check that parsing a sample object gives the same liked, download and year values as before.